The data binding classes for the create-bill screen and its siblings are hard to read. The static inflate factories cast the inflater's result to the binding type, and the Impl classes use unclear local names. I want the same behaviour with code that reads cleanly and names what it means.

Both `inflate` overloads in ActivityCreateBillBinding call `ViewDataBinding.inflateInternal` and cast the result to ActivityCreateBillBinding. `inflateInternal` is probably declared generic in its return type, so the cast is noise. Supplying the type argument explicitly, as `ViewDataBinding.<ActivityCreateBillBinding>inflateInternal(...)`, keeps the return type exact and states the intent at the call. I could rely on inference because these calls sit directly in a `return`. The explicit form matches how I want the sibling factories to read.

The arguments stay as they are: the short `R.layout.activity_create_bill` in one overload, the fully qualified `com.pelnonia.dzzdgj.R.layout` in the other, and the null parent with false for attach. ActivityBillDetailBinding needs the same edit. In the Impl classes I will rename locals such as `uObject`, `j14Null` and `boolValue` to `dirtyFlags`, `maskedFlags` and `isTypeZero`. A test should confirm that each `inflate` overload still returns an instance of the binding type, with and without a parent.